The article details screen needs to follow the app's reworked base framework, which has changed its loading-dialog helpers, the way view models expose responses, and the dialog show signature. The screen has to be moved onto those APIs so it keeps showing the loading state, loads the article and plays the video as it does today.

Today ArticleDetailsActivity calls showLoading("", true) in initData and then getViewModel().requestArticleDetails(). In initObserver it subscribes to getArticleDetailsLiveData() with a plain observe, and showArticle calls hideLoading() first. When a video needs confirming, the confirm dialog opens through show(getSupportFragmentManager()). Other files are reworking the base activity, the live-data wrapper and the dialog class, so these calls probably stop compiling or stop meaning the same thing. I am moving each one onto its counterpart: showLoadingDialog/cancelLoadingDialog for the loading UI, observeState for state-aware observation, getArticleDetail as the view-model request, and show(fragmentManager, null) with an explicit null tag.

I am keeping the flow as it is: loading starts in initData and is cancelled once the article arrives. One thing still needs a look. If observeState only delivers successes, the dialog may never be cancelled on error unless the base class handles that. A test should pin down that the dialog appears on load, is dismissed once the article arrives, and that author, id and title are populated.